On a phone, the follow-up date and time dialog has a layout problem: with the date and time pickers laid out together, the Set button can fall outside the dialog's window or have no height, so users cannot confirm the time they picked. The dialog should open on a date view and let the user switch to a time view with "Date" and "Time" tabs. Set must stay fully on screen in both views. The chosen date and time must appear in the form's "Date and time" field and, once saved, in the follow-ups list.

Today the follow-up test clicks "Date and time", gets the DateTimeSelectView sheet, and calls updateDate on the date picker and setHour/setMinute on the time picker. It then clicks Set straight through findViewById. performClick works on a view whether or not it is on screen, so the test passes even when a real user could never reach Set. It also never checks that the pick reached the form or the list. That is why the layout problem goes unnoticed.

The dialog probably stacks both pickers, which is too tall for a phone's window. I plan to have the dialog show one picker at a time, switched by a date_button and a time_button labelled "Date" and "Time". The test has to describe that flow. I could check visibility flags, but isShown is better because it reflects what the user actually sees. The test asserts the date picker shows and the time picker doesn't when the dialog opens. After clicking time_button and settling, it asserts the reverse.

For Set itself I am writing a helper, assertSetInsideTheWindow. It asks for four things. Set's height must be above zero. getGlobalVisibleRect must return true. The visible rect's height must equal the full height, so Set is not partly clipped. And the decor view's global visible rect must contain it. I check this on both tabs, since each picker has a different height and either one could push Set off screen. The failure message prints Set's size and the window frame, so a failure is easy to diagnose.

One detail affects the assertion on the result. The time picker has no seconds, but DateTime.now().plusMinutes(10) still carries seconds and milliseconds. I zero both so that in10Minutes holds exactly what the field can represent. Then I build the expected text with DateTimeUtils.formatDateTimeInDDMMMYYFormat and formatTime12Hour, joined by ", ". I compare it against the "Date and time" field after Set. I am assuming that is the field's format. If the view formats differently, the assertion will show it and I will follow the view.

I keep that same string, `when`, and also expect it in the follow-up list row alongside the title and customer. That proves the chosen time made the round trip through the server, not only the local field. The zone comment still applies: the picker reads fields in Joda's default zone, which main sets. So formatting the millis should line up, assuming those DateTimeUtils helpers use the same default zone. I still need to confirm that.

Beyond this test, the dialog layout and DateTimeSelectView need the tabbed date/time switching and new ids. Set must sit outside any part that scrolls or grows. The edge case is minute rollover near midnight: plusMinutes(10) may cross into the next day. Because updateDate uses in10Minutes's own date, that case stays consistent.